In the blog list, an embedded YouTube video shows no player controls once it is ready. The ready listener finishes by setting a loaded flag on a video loader, and nothing makes the player's own controls appear. The controls should show when the video is ready, and only after the placeholder image and loading indicator are hidden, so a list item never displays both at once.

Today `PlayerReadyListener` holds a `core.media.video.loading.VideoLoader`. At the end of its ready callback it pauses the player, sets `blogYoutubeImageAndAvl` to `GONE`, and then calls `loader.setLoaded(true)`. That only flips a flag and leaves the YouTube player UI alone. The Javadoc also points to a method named `a()`, which is unclear and doesn't match the callback. The blog detail presenter already passes a `playerUIController` into its `VideoReadyListener`, so the list item should take the same approach. I'll change the field and the constructor parameter to the library's `PlayerUIController` and replace the final call with `showUI(true)`. I'll keep it as the last step so the controls appear only after the placeholder is gone, and I'll update the comment and Javadoc to refer to `onReady()`.

The constructor signature changes, so every place that builds a `PlayerReadyListener` has to pass the player view's UI controller instead of a `VideoLoader`. That is probably in `BlogListAdapter`, but it still needs a look. I'm keeping the field name `loader` to keep the change small. A test should check that `onReady` pauses the player, hides the placeholder, and then calls `showUI(true)` exactly once, with the hide happening before the show.